When a host's CIM server fails during enumeration, the PMBus and related listing methods log the error but still return normally. The adapter then reports an item with an empty PMBus value as if the host had answered. Failed hosts should get no item at all, just as hosts whose vCenter refuses.

Right now `listInstances` in PMBus catches every `Exception` around the enumeration, logs it at info level through `_logger`, closes the client in `finally`, and then returns whatever it has collected, which can be an empty list. The caller cannot tell a failure from a host with nothing to report. That is why the adapter test sees a second item for host-2 with an empty PMBus string. The fix is to keep the log line and rethrow. The signature then widens from `throws WBEMException` to `throws Exception`, to match the broad catch block. The `finally` still closes the client.

The same swallow-and-continue pattern sits in the list methods of RetrieveAllData and another listing class. Those need the same rethrow and signature change, so all paths behave the same way. Callers of these methods probably need a look, to make sure they drop the item for that host and don't crash the whole request. The tests should pin this down. A mixed request for host-1, host-9 and host-2 should return only host-1's item. A concurrent request against the failing host-2 should return zero items.